The default-arguments constructor of IapGroup, and the matching constructors in several sibling model classes, takes its trailing marker parameter as an obscure local type, updateQueryHint, when it should be the standard Kotlin DefaultConstructorMarker. Kotlin callers compiled against these classes expect the standard marker type in the signature. With the current type, the synthetic constructor signatures do not line up and that path cannot be linked or called. The model classes should use the standard marker consistently.

IapGroup has a long constructor that ends with an int mask and a marker of type updateQueryHint. Per its comment, each set bit in the mask replaces the matching argument with its default. Bit 4 is never tested, and the bits run from 1 for groupId up to 262144 for zigbeeGroupID. The marker is never read. It only exists to give the constructor its synthetic signature. Because that signature names updateQueryHint and not kotlin.jvm.internal.DefaultConstructorMarker, the descriptor does not match what Kotlin-generated call sites emit, so the constructor is effectively unreachable from them.

The fix is to swap the parameter type and the import, and leave the body alone. The mask handling, including the untested bit 4, stays exactly as it is. I prefer this to adding an overload that accepts both marker types, which would only add ambiguity when null is passed. The same swap belongs in the other classes using this pattern: adjustListItemSelectionBounds, ensureSubDecor, getWindowAnimations and IapNetwork. In IapNetwork I will also replace the unclear setExitTransition.TargetApi list-size helper with CollectionsKt.collectionSizeOrDefault. Any remaining references to updateQueryHint as a marker still need a look.

A test should construct IapGroup through this constructor with a null DefaultConstructorMarker. For example, mask 6144 should null networkId and gatewayMacAddress and keep every other argument. A second case should check that syncStatus is passed through whatever the mask is.